On the store locator, the details card for the nearest distributor may not fit the screen. Its name, WhatsApp, directions and copy controls can be pushed partly outside the window, or their labels can wrap onto a second line on a narrow phone. The existing test only checks the texts and intents, so a broken layout still passes. I want the test to prove that each of these four controls lies fully inside the window as the screen lays it out, and that each label stays on one line.

Right now nearbyDistributorDetailAndDirections opens StoreLocatorActivity, taps the nearest row, and reads the card from rv_detail_distributor. It then checks the name and PIC texts and the WhatsApp intent. None of that touches geometry, and Robolectric's default graphics mode doesn't measure text with real fonts. A label that wraps, or a button clipped at the window edge, therefore goes unnoticed.

I'll run this test under GraphicsMode NATIVE so text gets real widths and line counts, the same way the home tile label test does. I'll add a small helper that checks one view. It requests layout on the decor view, then idles the main looper for 50 ms so that pass actually runs. Next it takes getGlobalVisibleRect and asserts the call returns true and that the visible height equals the view's full height, which catches a control clipped at the top or bottom. Last it casts the view to TextView and asserts getLineCount is 1. That cast assumes all four ids, distributor_detail_name, _wa, _direction and _copy, are TextViews or subclasses such as Button. I still need to check that in the card layout. Measuring height rather than width is deliberate: a control cut off sideways usually shows up as a wrap or a short line instead. Comparing only heights keeps the check stable against small horizontal insets.

These checks go right after the name assertion, while the card is still showing. They should pin down that each control is fully visible on the host's screen and that its label is a single line. If they fail, the card layout itself probably needs adjusting, such as smaller text or tighter margins, and that layout is probably among the other files changed.